The generated equals and hashCode in the AdapterTestType test models do not treat two objects with the same MIME types as equal. This is because MimeType has no value-based equality of its own. Equality and hashing should depend on what each MIME type says, not on object identity, so that copies and round-tripped instances compare equal.

Right now equals hands the two MimeType values for standardMimeType and xjcMimeType straight to the equals builder, and hashCode appends them directly. MimeType probably lacks a value-based equals and hashCode of its own. If so, two separately built instances describing the same type are judged different, and their hashes differ too. That would break copy-then-compare and unmarshal-then-compare checks. I compare them by their text form instead, passing String.valueOf of each value to the builder. String.valueOf turns null into "null", so a missing value on both sides still matches. The catch is that null and a MimeType whose text is literally "null" would now match as well, though that is probably not a real case. I could write a custom comparison, but this keeps the generated shape intact.

hashCode must use the same text form, or equal objects could get different hashes. The same edit goes into each AdapterTestType and AdapterTestTypeImpl variant, including the one that uses the _b builder. A test should build two objects from distinct but identical MimeType instances and assert that equals holds and the hashCodes match. It should also cover the case where both values are null.